The cage key lookup used for biometric login now has to be called from a coroutine, since it reads the stored key instead of returning it right away. The biometric manager still calls it as a plain synchronous function, so fetching saved credentials and offering to save new ones no longer work with it. Both flows should keep behaving as they do today: the fetch listener is answered on the main thread, the save-suggestion dialog is shown on the main thread, and the caller still learns whether the dialog was shown.

Today `cageCode()` calls `getCageKeyUseCase.invoke().value` directly. Both `fetchUserCredentials` and `saveUserCredential` use it, `fetchUserCredentials` right after its `canAuthenticate()` check. The use case is probably a suspend function now, so `cageCode()` has to become suspend too, and each public entry point needs a way to reach a coroutine. I don't want `runBlocking` here. These calls likely come from UI code, and blocking the main thread on a storage read is what the suspend signature exists to avoid.

The two entry points have different shapes, so I handle them differently. `fetchUserCredentials` reports through a listener and returns nothing. I keep it non-suspend: it runs the `canAuthenticate()` check synchronously, so `onBiometricDisabled` still fires at once. Then it launches on `MainScope()`, reads the key, and hands it to a private `fetchFor`, which holds the existing logic. Because the coroutine runs on Main, the listener callbacks and the biometric prompt stay on the main thread. I'll document that the answer now arrives later, on the main thread.

`saveUserCredential` returns a `CredentialsSavingState`, so the natural move is to make it suspend. It reads the key and returns `CANNOT_PROMPT_DIALOG` early as before. Otherwise it builds and shows the `AlertDialog` inside `withContext(Dispatchers.Main)`, because the caller may now resume on any dispatcher. After that it returns `PROMPTING_DIALOG`. The dialog code moves into a private `suggest` so the dispatcher switch stays one line. Every caller of `saveUserCredential` must now call it from a coroutine; I still need to check those call sites.

Tests should pin down several cases:
- `onBiometricDisabled` is called immediately, and the use case is never called, when biometrics are unavailable.
- `onNoSavedCredentials` arrives on the main thread after the key is read.
- `saveUserCredential` returns `CANNOT_PROMPT_DIALOG` without building a dialog when suggestions are suppressed for that cage code.
- `saveUserCredential` returns `PROMPTING_DIALOG` only after the dialog is shown on Main.